When a reading is opened from the readings list, going back to the list and opening the same reading again should show its text exactly as it appeared the first time. Today the second visit appears to display the text more than once, so the detail screen looks broken. The detail screen should render each reading's text a single time no matter how often it is reopened. A regression test should guard this.

The readings test currently scrolls the list to the top, waits for the view holder at position 0, clicks it, waits until ReadingDetailFragment is shown and playView is visible, and then checks that the shown texts contain "Mi familia". It only opens the reading once, so it cannot catch a detail screen that appends its text again on a second open. The cause probably lies in the detail fragment or its view model, which likely adds the reading body again when the view is recreated from retained state instead of replacing it. That needs a look when I fix the fragment itself. On the test side, I wrap the open sequence in a small lambda that returns shownTexts. The lambda looks up rcvReadings again on each call, because after popping back to ReadingsFragment the old list reference probably belongs to a destroyed view.

To go back I use navController().popBackStack() and wait until ReadingsFragment is shown. Then I compare the longest shown text from the first open with the longest from the second. Comparing the longest string is the sharpest check. A doubled body would make it longer, while comparing the whole sets of texts could fail over unrelated labels such as player times. A contains check would also pass even when the text is duplicated. The existing "Mi familia" assertion stays on the first open. I also need imports for ReadingsFragment and assertEquals.